In the goods-carrying, passenger-carrying and other vehicle inspection screens, the capture time of the Tyre Five photo is held in a field named for the rear windshield outside. The photo itself is listed and printed as "Tyre Five". The field name misleads anyone reading or editing the code and invites mixing up the two photos. The name should say what it holds, and the app's behaviour should not change.

In this activity, the Tyre Five camera result stores the bitmap in tyre_five and its formatted timestamp in date_rear_Winshield_Outside. The PDF builder then passes that same string as the Tyre Five caption date, next to date20 for Tyre Six. The data flow is correct; only the name is wrong. It reads like a copy-paste leftover, unclear in origin, and it sits alongside a real rear-windshield-outside request code in the passenger activity. There, someone has already left a comment explaining the mismatch. I'll rename the field to date_tyre_five. The other date fields (date3 through date21) are numbered, but a descriptive name matches the neighbouring tyre_five bitmap better than picking a free number would.

The field is package-private rather than private, so I need to make sure nothing outside each activity refers to it by the old name. The same rename has to happen in OtherActivity and PassengerCarryingVehicleActivity, where the field is declared, assigned and used in the PDF the same way. In the passenger activity, the explanatory comment becomes pointless and can go. Nothing in behaviour changes: the date format, the count flag and the caption text stay as they are. A test, if any, should confirm that the Tyre Five caption date in the generated PDF is still the time captured for that photo.